Several fragments use local names that mislead readers. In the scan screen, the logged-in flag is called "from sign up", the update-data response is named after basket generation, and a delay variable has a vague name. The add-item observer's parameter shares its name with a field, so a comment is needed to tell them apart. Toast views use underscore prefixes and inconsistent casing, and the vibration amplitude is a bare -1. The contact and terms screens have similar problems. I want names that say what each value holds, with no change in behaviour, so the code is easier to review and change.

In ScanFragment, showBasket reads isUserLoggedIn() from MainActivity and stores it in a local called fromSignUp before passing it to makeUpdateDataCall. The observer parameter for that call is generateBasketResponse, even though the call is an update-data request. In barcodeResult, delayedAddLogic holds the extra 4000 ms added to scanDelay after a rejected add. None of these names matches what the value is, so each one needs renaming. I rename the locals to userLoggedIn and updateDataResponse, and the delay to extraDelay. The values and control flow stay exactly as they are.

The worst case is in the add-item path. The observer passed to makeNewItemCall names its parameter addItemToActiveListResponse, which shadows the fragment field of the same name. The code relies on the qualified this.addItemToActiveListResponse to reach the field, and a comment explains the trick. Renaming the parameter to newItemResponse removes the shadowing, so the comment can shrink to the one rule that still matters. That rule is that showCustomAlert reads the field, so the field must be assigned before either toast appears. I keep the `this.` qualifier on the assignment, and since the lambda is not a receiver lambda, `this` still refers to the fragment. The null check with !!, the failure branch and the updateSessionData call all keep their order.

I am deliberately not restructuring anything. The add path could be reshaped to pass the response straight into showCustomAlert instead of going through a field, but that changes when state is written, and this work should be a pure rename. The same goes for the odd ordering where failure is tested after the field assignment. I leave that logic alone and only change names.

In vibrate, the O-and-above branch passes -1 with a comment saying it is VibrationEffect.DEFAULT_AMPLITUDE. I use the named constant directly and drop that half of the comment. The branch is already guarded by SDK_INT >= O, so the constant is available wherever it is used, and the value is the same. The 500 ms duration stays in both branches.

In showCustomAlert, the underscore-prefixed views become titleView, descriptionView and poundsView. customToastroot becomes customToastRoot and customtoast becomes customToast. The layouts, the price-null behaviour, the offsets of 150 and 300, and LENGTH_SHORT are untouched. The same cleanup applies elsewhere. In TermsAndConditionsFragment, the map from getBodyMapWithRef is called headerMap but is a body map, so it becomes bodyMap. In ContactFragment, the observer's t becomes trades and app becomes additionalInfo to match getAdditionalInfo. The parameter names on the view-model side, such as makeUpdateDataCall's second argument, probably deserve the same treatment and still need a look.

Because this is a rename, the main check is that everything still compiles and every old name is gone, with no stray reference to the shadowed parameter. A test around the scan flow should pin down the behaviour that must not change. A rejected previous add should still extend the pause by 4000 ms. The found toast should still show the identifier, title and offer from the field assigned in the observer. Network failures should still trigger showAlertInternetConnection.